Across several Compose UI classes in the app, the local variables that hold the layout node factory and the key-hash setter are typed as the project's own unclear function-like types, r3.a_2 and r3.e_2. Those values come from ComposeUiNode.Companion.a() and ComposeHelpers.applyLayoutNode. Typing the locals this way makes the code harder to read and hides what the values are. It also ties these call sites to internal aliases. The locals should be typed with the standard Kotlin zero-argument and two-argument function types, consistently in every affected composable. Behavior must not change.

In this header composable, the column and row nodes each follow the same emission sequence. The code reads the composite key hash, takes the current composition locals, and materializes the modifier. It then grabs a node factory from ComposeUiNode.Companion.a() into a local typed r3.a_2, checks that the applier is an Applier, and branches on composer.e(). Next it stores the result of ComposeHelpers.applyLayoutNode in a local typed r3.e_2. That setter is passed to ComposeHelpers.emitGroup whenever composer.e() is true or s3.s_2.b reports that composer.u() no longer matches the hash.

I want these locals declared as kotlin.jvm.functions.Function0 and Function2, the standard shapes of a factory and a key setter. The r3.a_2 and r3.e_2 names say nothing about what they hold. I am only retyping the locals here. I am not touching the class headers (extends s3.t_2, implements r3.f_2) or the s3.s_2.b equality call. Those are separate and should be handled deliberately, not folded into this. The same retyping applies in the email bind content, the withdraw history item, and the friend row. The email bind content also stores an onDismissRequest field and takes it as a constructor parameter, so that field and parameter change too. Any caller that builds it with an r3.a_2 value probably needs a look.

The main risk is assignability. ComposeUiNode.Companion.a() must return something usable as a Function0, and applyLayoutNode must be declared to return Function2, or whatever emitGroup accepts must still take a Function2. I will check those signatures before committing. No test can see local variable types, so the check is that the project compiles. An existing composition or screenshot test for these screens should still render the column and row the same way as before.